The authentication view model no longer lines up with the code around it. Its constructor takes a parameter of an unclear type named `y`, and reads saved state through an internal member `a_4`. The factory now builds view models from a real `SavedStateHandle`, and the typed int preference class lives in a different package, so the view model has to follow. The wanted outcome is that it takes and reads a `SavedStateHandle` through its public API, while keeping today's defaults: missing flags read as false and a missing title reads as empty, so callers never see null.

Right now `AuthenticationViewModel` is constructed with a `y savedStateHandle`. It pulls "SELF_CERTIFICATION", "LOGIN_TITLE" and "OPTION_MENU" out of `savedStateHandle.a_4`, casts each one and falls back to `Boolean.FALSE`, `""` and `Boolean.FALSE` when the value is null. `AuthenticationViewModelFactory` is moving to `ViewModelAssistedFactory` with `ViewModel create(SavedStateHandle handle)`, and its fields become `javax.inject.Provider`. So the factory will hand over a `SavedStateHandle`, and the constructor has to accept that type. `SavedStateHandle` is already imported in this file, so I only need to use it in the signature.

I could keep reaching into the handle's backing map, but that depends on a member whose name is unclear and that isn't part of the type's contract. Calling `savedStateHandle.get(key)` directly reads the same keys and returns null for missing entries. The existing null checks then give exactly the same defaults, and I keep the casts and ternaries unchanged.

The `IntPreference` import moves from `app.data2.prefs` to `app.prefs.typed`, which follows the package move. I also import `org.apache.commons.lang3.StringUtils`, which the related `OnUserLoadedAction` now uses for its token checks. Whether this file needs it directly still needs a look. Beyond this file, the other callers are updated the same way: `.k(...)` becomes `setValue(...)`, the API field moves from `api` to `userApi`, and `ProfileEditViewModelFactory` gets the same factory shape.

A test should build the view model with an empty `SavedStateHandle` and check that `selfCertification` and `optionMenu` are false and `loginTitle` is "". It should then build one with all three keys set and check that the values come through unchanged, and one with a null title entry and check that `loginTitle` reads as "".